The permission-request code in the wallpaper list screen is hard to read. The permission helper's callback field and interface carry meaningless one-letter names (e, d_2), with methods a() and b(). From the call sites alone a reader cannot tell which method runs on grant and which on denial, or what e() does. The two flows in question are adding a wallpaper and opening type 5 materials. The helper and its callers should use descriptive names, with no change in behavior.

Today WallpaperListFragment builds a PermissionUtils from the permissions array. It assigns an anonymous PermissionUtils.d_2 to the field e, overrides a() and b(), and then calls e(). The only way to know that a() is the grant path is to read the bodies. a() opens WallpaperDetailActivity, and b() is either empty or shows the "No permission" toast. So the rename follows those bodies: a becomes onGranted, b becomes onDenied, the interface becomes SimpleCallback, the field becomes simpleCallback, and the trigger method becomes request().

I am renaming rather than wrapping the helper in a new adapter, because the same cryptic-name cleanup is happening elsewhere. MainActivity moves to PermissionUtils.isGrantedDrawOverlays(), ToastUtils.showShort, and MMKV.defaultMMKV()/encode. The cache code moves to the utilcode names. The renames inside PermissionUtils itself have to land together with this, and every other caller of d_2, e and e() probably still needs a look so that nothing refers to the old names. The logic stays exactly as is. In the Add_Wallpaper branch, the denied callback stays empty. In the type 5 branch, the detail screen opens only from the grant callback. A test would cover both outcomes for both flows: granting opens the detail activity with the same arguments, and denying shows the toast in one flow and does nothing in the other.